Two comments in JumpUrlAdapter refer to cryptic single-letter names ("g versus l", "base handling of p") that don't match the readable method names the code now uses. A reader can't tell what they mean. The comments should describe the behaviour in terms of the actual calls.

In the IPTVBean branch of the binding code, a comment explains that this branch and the LabelBean branch share a resource id but chain a different options call. It names those calls "g" and "l". The code right below chains .placeholder(2131689546) onto RequestOptions.bitmapTransform(new RoundedCorners(360)), so "g" here is placeholder. The contrast is with the LabelBean branch, which probably calls error instead. I still need to check that branch before writing "error". Likewise, the comment in setOnItemClick says "base handling of p", but the method calls super.setOnItemClick(view, position) and then notifyDataSetChanged(), so "p" just means the click.

The fix is comment-only: replace the letters with placeholder/error and "the click". I'm not renaming anything in code. The other generated-looking identifiers stay as they are. Behaviour doesn't change, so there's nothing new to test; the build only needs to stay green. The matching LabelBean_ doc, which mentions b in place of setSlot, gets the same treatment alongside.